The buffer and format listener types in the event package, and the audio controller fields that hold them, have cryptic names (r5bl, ob, r5fl, omf, cfo, mdo). That makes the encoder callback path hard to read and use. They should get descriptive, self-explanatory names, with behaviour unchanged.

BufferForwarder implements the buffer-listener interface r5bl. Its ob method reads owner.target.mdo and forwards each buffer when that field is non-null, and drops the buffer when it is null. Nothing in it is broken. The problem is that r5bl, ob and mdo say nothing about their role, so anyone following encoded buffers from the audio controller through this forwarder has to guess. I am renaming the interface to R5BufferListener and its method to onBuffer, and the audio controller's mdo field to bufferListener. That matches the bufferListener field R5VideoSource already has. cfo and r5fl/omf become formatListener and R5FormatListener/onFormat in the same pass.

This is a pure rename, so every implementer and caller has to move in the same step or the build breaks. That covers the sample and ADTS listeners, ChainedSampleListener, R5VideoSource and R5AudioController, plus any remaining references in files I have not yet checked. The null check and forwarding stay as they are. A test could set a listener on the controller, push a buffer through BufferForwarder, and confirm it arrives. With the field null, the buffer should be dropped quietly.